Opening a mall refund's detail page when the server answers with anything other than success leaves the loading spinner on screen for good. A refund that no longer exists hits this case. The spinner should go away whenever a response arrives, so the user is not left stuck.

Right now onCreate calls showLoading and then getdate(refund_order_id). In the success callback the body is parsed into refundMallDetailBean, and dismissLoading is only called inside the branch where the bean is non-null and getCode() == 200. A non-200 code skips it, and so does a parse failure that leaves the bean null. The error and failure callbacks already dismiss. So a gone refund, which probably comes back with some other code, leaves the dialog showing.

The fix is to call dismissLoading once, right after the parse try/catch and before the null check. Every response then clears the spinner, whatever its code or whether it parsed. I'm not adding a dismiss call to each non-200 branch, because there aren't any. The onCreate comment also needs updating to say "any response". Non-200 codes still leave the views as inflated. The test launches the activity with a refund_order_id the backend doesn't know, waits for it to settle, and asserts that the latest dialog is not showing.